The permission activity compares the app's target SDK against a bare 23. The same bare API numbers appear in the player and system-bar helpers. These literals hide which Android release each check means, so they are easy to misread or get wrong. The checks should name the release they gate on, with behaviour unchanged.

In IxmeRioPermissionActivity, the code reads targetSdkVersion from the package's applicationInfo. It sets isBelow23 when that value is less than 23. Nothing in that statement says that 23 is Marshmallow, the release that brought runtime permissions. I want to compare against Build.VERSION_CODES.M instead. That constant equals 23, so the strict less-than and the outcome for every target stay identical. The catch for NameNotFoundException keeps its current handling. Using the constant means importing android.os.Build here. I'll keep the name isBelow23, because it still describes the result correctly.

The same cleanup runs through the other helpers. Literal 28, 30 and 34 in the SDK_INT checks become P, R and UPSIDE_DOWN_CAKE, and the player's targetSdkVersion <= 34 check is treated the same way. Each operator stays as it is, including >= versus <=, so that edge values behave the same. A test should pin the boundary: target 22 counts as below and 23 does not.